In the product list adapter, scrolling rebinds rows, and the list of tracked image views keeps growing with duplicates of the same recycled view. Rows that show the same product again also blank their picture and reload it. Each view should be tracked once, and a matching image should be kept.

Right now getView adds holder.news_pic to imgviewlist on every bind. A recycled ImageView therefore lands in the list again each time it is reused, and the list grows as the user scrolls. The cache check has a second bug. The tag is set to the URL after the "?imageMogr2/thumbnail/!75p" suffix is appended, but the comparison uses the bare url. The equality branch can never match a view we tagged ourselves, so every rebind is treated as a different image. That clears the old bitmap even when the same product is shown again.

I'll compare the tag against url plus the same suffix, so it matches exactly what was stored. For the list, I'll guard the add with a contains check instead of switching imgviewlist to a Set. Other code probably iterates it as a list, which still needs a look. The list holds only views, so a linear contains check costs little. A test should rebind one view several times and assert it appears once. It should also confirm that rebinding the same product keeps the bitmap and that a different product clears it.